The request adapter's header storage breaks when callers mix the set and add forms for the same name. Setting a header and then adding another value for it throws a ClassCastException. So does calling getHeaders on a name that was only set. Reading the first value with getHeader also fails when the first value added was a Date or Integer. Tests that build fake requests should be able to mix these calls freely. After a set followed by adds, all values should come back in order. A lone set value should be listed as a one-element enumeration.

Today _headerTable maps each name to one of two shapes. The add*Header methods build or extend a Vector. The set*Header methods store a bare String, Date or Integer. The else branch of addHeader, addDateHeader and addIntHeader casts the existing entry straight to Vector, so an add after a set throws ClassCastException. getHeaders casts to Vector without checking, so a set-only name fails the same way. getHeader casts element 0 to String before calling toString, which breaks when the Vector was started by addIntHeader or addDateHeader.

I want to keep both shapes rather than make set*Header always store a one-element Vector. The class comment describes that split, and getHeader, getDateHeader and getIntHeader probably rely on the bare-object shape for set values, so changing the storage would ripple into those readers. Instead, wherever the code needs a list, I treat a non-Vector entry as a list of one by wrapping it with Collections.singletonList in a new Vector. In the add methods that wrapped Vector gets the new value appended and is stored back under the name, so the value that was set comes first. In getHeaders I wrap only to enumerate and do not store anything. In getHeader I drop the String cast and call toString on element 0 directly, so an Integer 7 added first reads as "7". The doc comments on the add methods and getHeaders should describe this.

A few edge cases. A set after adds still replaces the whole Vector, which matches the comment. Values keep their own types inside the Vector, so getHeaders can return an Integer followed by a String. The response adapter has the same addHeader, getHeader and getHeaders patterns and needs the same treatment there.

Tests should pin down these cases. addIntHeader("Count", 7) followed by getHeader should give "7". setHeader("Accept", "a") then addHeader("Accept", "b") should list "a" and "b" in that order. A set-only header should list as exactly one element. On the response, setIntHeader then addHeader should keep the Integer first, and getHeader should return "1".